MivaTorHelper refers to the Intent class by its fully qualified name, android.content.Intent, in onNewIntent and onWindowFocusChanged. The rest of the class uses short names such as Configuration. The code should use the short Intent name throughout so it reads consistently and is easier to maintain.

onNewIntent takes an android.content.Intent parameter and forwards it to IXProxy.getInstance().extFunc with code 1. onWindowFocusChanged builds a new android.content.Intent, puts the focus flag in the ixbevan_hasFocus extra, and passes it with code 4. Both spell out the full package. Nearby methods use short names like Configuration, so the qualified form stands out and clutters the signatures. This is purely cosmetic: it touches no behaviour and no extras or codes.

I only need to switch these two spots to the simple name Intent. That compiles only if android.content.Intent is imported and no other type named Intent is in scope. Since nothing else in the file changes, I still need to check the imports before relying on the short name; if the import is missing, adding it is the only other edit. No new test is needed. Existing behaviour stays the same: extFunc gets the same codes, and the hasFocus extra keeps the same key.